In LiveMediaData, the two HTTP result callbacks (live auth and GSLB) name their result parameter just "t". That single letter hides what the value is and reads like a generic type parameter. I want the parameter to have a clear, descriptive name in both listeners, so the null check and the cast read plainly. The behaviour must stay exactly as it is.

Both anonymous HttpRequest.OnResultListener implementations in this class override OnRequestResult(HttpRequest request, Object t). The auth listener checks t for null and, if it is set, casts it to LiveAuthInfo and stores it in mLiveAuthInfo. The GSLB listener casts it to NodeInfoList. The comment already says a null value means the HTTP request itself failed, so the parameter is the request's parsed result. Calling it "result" says that directly, and it matches the ResultBuilder naming nearby. A more specific name per listener, such as authInfo or nodeInfo, would clash with the local nodeInfo in the GSLB callback. It would also blur the fact that the object is still untyped until the cast. So I use the same name in both.

This is a pure rename inside each method. I have to update every use in each method body: the null check and the cast. Nothing else refers to the parameter name. Java override matching ignores parameter names, so the interface and the other implementors need no changes. I should still check that no local or field named "result" inside these callbacks gets shadowed; from what I can see, the locals are data, streams and nodeInfo. No new test is needed. The existing behaviour for null and non-null results, including the ec and status handling, must keep working, and compiling is the main check.